UpdateSpeechWorker's final step, logging the finished download and reporting success, lives inside the shared AssetLoadTask as kind 11. The worker should own that step itself, so the shared loader holds only asset loaders. The out-of-build screens file should then record kind 11.

Right now the worker's chain ends with Single.fromCallable on AssetLoadTask(11, urlToLoad) cast to Callable<Result>. In the build, that case logs "[UpdateSpeechWorker] downloading finished from" plus the url and returns ListenableWorker.Result.success(). Because kind picks the branch and target's type, a wrong pairing only fails when call() runs, and a reader of the worker cannot see what its last step does. I am moving that logic into a plain lambda in UpdateSpeechWorker. Case 11 and the ListenableWorker import go out of the built AssetLoadTask, and its javadoc no longer lists 11. The same cleanup applies to UpdateW2wAccessWorker and DispatchHandler's kind 5.

In this out-of-build file, I replace the one-line pointer with a case 11 block and drop 11 from the header's list of build loaders. The lambda still runs only after doWork completes. Its errors still print a stack trace and become Result.failure(). The url can be empty because of orEmpty, and the lambda only logs it. A test should pin down that the speech worker ends SUCCEEDED after a completed download and fails when the download errors.